The mutation classes build their request bodies through `ee.a_2.d`, a helper whose name says nothing and whose argument order differs from the method that calls it. It should be clear what composes an operation's request body. Every mutation should do this the same way. Requests sent over the wire must stay the same.

Right now `UpdateAreaItemReviewRatingsMutation.composeRequestBody` passes everything to `a_2.d(this, extensions, includeQuery, includeResponseEntity)`. The adapters come second there, but in our own signature they come last. That reordering is easy to get wrong, and `a_2` doesn't tell a reader what it does. I plan to call Apollo's `OperationRequestBodyComposer.compose(this, includeQuery, includeResponseEntity, extensions)`, whose arguments follow the method signature, and to drop the `ee.a_2` import. The two boolean flags need to keep their meaning. I should confirm the parameter order of `compose` rather than assume it.

I'm also making the class extend `OperationSupport`, as the sibling mutations will too, so shared operation behaviour has a single home. I still need to check which of this class's members `OperationSupport` declares, so nothing clashes or gets shadowed. The other mutations need the same edit, including the ones whose parameters have different names (`withFullElements`, `extraQueryParams`, `context`). A test should check that the body bytes for each flag combination match what `a_2.d` produced before.